The auth screens no longer build cleanly. Several divider and card surfaces assign the shared rectangle shape to a local whose type the compiler no longer accepts directly. The decorated background still refers to a draw callback that is being replaced by a dedicated pattern drawer. That drawer lives outside this file and needs to reuse the curved-stroke drawing that is currently private here. I want the screens to compile again and render the same dividers, cards and decorated background as before, with the curved-stroke drawing reachable from the new drawer.

Right now three places in these screens, a thin divider line and two rounded card surfaces with 0.9 and 0.85 alpha fills, read `PathFactory.rectangleShape` straight into a local typed as `org.java_websocket.client.b_2`. That type name is unclear, but it is the parameter type the background helper `androidx.compose.foundation.a_2.b` takes for its shape. The field's declared type is probably broader than that, so the plain assignment stops compiling. The most contained fix is an explicit cast at each of the three sites. Changing the field's declared type would spread into other callers I would still need to check. The cast keeps the same object flowing into the same helper, so rendering should not change. It does assume the runtime value really is a `b_2`. If it isn't, these screens fail with a ClassCastException the first time they compose, so I want to confirm that before relying on it.

The decorated background remembers a draw lambda keyed on `decorated`. When `decoratedChanged` is 0 and a remembered value exists, it reuses that value. Otherwise it builds a new `GradientDrawLambda` and stores it. That class is being replaced by `BackgroundPatternDrawer`, which takes the same `decorated` argument. I'll keep the remember logic and the `Action1` cast as they are and only swap the constructor. This assumes the new class also implements `Action1`, which I still need to check, or the cast fails at runtime.

The new drawer has to draw curved strokes, and the existing `drawCurvedStroke` helper here takes a typed `DrawScope`. Copying that drawing into the drawer would mean two copies that could drift apart. Instead I'll add a public static `DrawCurvedStroke` that accepts the scope as `Object`, casts it to `DrawScope`, and forwards `start`, `control`, `end` and `alpha` unchanged. Taking `Object` keeps the caller loosely coupled, at the cost of a runtime cast. Passing anything other than a `DrawScope` throws, so the drawer must only call it from inside a draw pass.

For tests, I'd compose each of the three surfaces and check that they render without a cast failure. I'd also toggle `decorated` and confirm the remembered drawer is rebuilt only when the flag changes. Finally, I'd check that the new entry point draws the same stroke as calling the private helper directly.